In the Major System training fragment, the hint-building and result-checking branches use the meaningless local names `s1` and `s3`. Readers have to trace the code to learn that one is the separator placed around each consonant hint and the other is the displayed number rebuilt as digits. They should have descriptive names, with no change in behaviour.

In the PRESSED_HINT case, `s1` holds " ... ". It seeds `suggerimento` and is appended after each "(consonant)" pulled from `consonanti` through `numero`. Later, after `resultDialog.show()`, `s3` starts empty and collects each digit of `numero` up to `lunghezza`. It is then compared with `getStringNumber()` to decide whether the answer was correct and a `Risultato_DA` is recorded. Neither name says what it holds. The comments nearby already have to explain the format.

I'm renaming `s1` to `separatore` and `s3` to `numero_mostrato`, in Italian to match the rest of the code. Both are locals that don't leave their blocks, so nothing else in the file or project needs updating. I could inline the separator instead, but it is used twice, so naming it reads better. String contents, loop bounds and the `equals` comparison all stay the same. A test, if one exists, only needs to confirm that the hint text and the correct/incorrect outcome are unchanged for a given `numero`.